The Robolectric tests for the barcode scanner screen, and several sibling screen tests, go well beyond the core scan-and-return flow. Beyond that flow they cover format filtering, text-length bounds, GS1 decoding and the success beep. To do this they need a 1D barcode writer to synthesise frames and global media-player shadow setup. We want these suites cut back to the core scenarios, such as a QR code in the preview ending the screen with its text. The aim is a smaller, more focused suite that is easier to keep green, without these extra dependencies or global shadow state.

Right now the barcode scanner activity test has a private `code128` helper. It encodes text with zxing's `Code128Writer` at 300 by 80 and turns the bit matrix into a `PreviewFrame`, with 0 for set modules and -1 otherwise. Three tests use it or sit around it. The first starts the screen with `barcodeFormatsFilter` limited to CODE_128 and expects a QR frame to be ignored. The second uses `minimumTextLength` 3 and `maximumTextLength` 5 and expects "ab" and "abcdef" to be dropped before "abcde" is accepted. The third loops over `gs1DecodingEnabled`/`successBeepEnabled` both on and off and checks the decoded text in each case. That same test registers media info for the `bleep` raw resource with `ShadowMediaPlayer` and installs a create listener, then asserts that exactly one player reached STARTED.

These cases are what pull the zxing writer into the test and make it reach into `ShadowMediaPlayer` and `DataSource`. The `ShadowMediaPlayer` calls change static shadow state, `addMediaInfo` and `setCreateListener`, which is the kind of setup I'd rather not have in a focused suite. The need is to shrink the suite to the core path rather than keep building per-option coverage here. So I'm removing these three tests along with the helper they depend on.

I could keep the `code128` helper around in case someone needs it later. But once the tests go it has no callers, and keeping it would leave the `Code128Writer` import behind for nothing, so it goes too. The same applies to the `ShadowMediaPlayer` and `DataSource` imports. The first test, `a QR code in the preview ends the screen with its text`, stays untouched and still uses `QrFrames.qrFrame`, `barcodes()` and `assertNull` on the image. I need to check whether `assertFalse` and the other assertion imports are still used by the tests further down the file, and keep or drop them accordingly so nothing is left unused.

The same trimming runs through the sibling suites. In the text data scanner test, the permission-refused, language/accumulation and resolution-limit tests go. Because of that, `start` no longer needs its `granted` parameter and always grants the camera, and the `assertThrows` import goes as well. The license plate test loses the accumulated-equal-frames case and its `other` frame. The implementor test loses the shadow classes for the batch barcode, generic document, health insurance card, MRZ and multiple-objects listeners, together with their imports. Further files change as well, and I should check that nothing else references the removed helpers.

What the remaining tests should pin down is the main flow and nothing more. A decoded QR frame finishes the activity with its format and text, and the image is null. Everything has to compile cleanly once the removed helpers, imports and parameters are gone.